The upvote button that counts up or down once is wired to names that don't line up with what the rest of the app uses. It points at a duration type on AnimatorUtils that other screens don't use, and it sets up its ticker counter through an unclear helper. It should build against the same animation durations and the ticker library's documented calls, so the vote fade and the rolling count keep working.

Voting or unvoting calls setEnabled(false). It then fades one image out with AnimatorUtils.fadeOutWithDuration at AnimatorUtils.Duration.SHORT and fades the other in over 300 ms. On inflate, the count view gets its characters from countView.setCharacterList(f_2.a()). Other callers, such as the street view preview and the new overlay controller, use AnimatorUtils.AnimDuration.SHORT. That is probably the nested type that really exists, so Duration needs a look and should be replaced. On the ticker side, f_2 is an unclear name, and setCharacterList in the singular is probably not what TickerView offers.

I'll switch both fade-outs to AnimDuration.SHORT and leave the literal 300 ms fade-ins alone. For the counter I'll use the library's own TickerUtils.provideNumberList() with setCharacterLists. I could write my own digit string instead, but that would copy something the library already keeps up to date. One edge case needs checking: a count of zero shows as a blank label. The number list from the library should probably still animate cleanly to and from an empty string, so the change from blank to "1" needs a look. I should also search the project for any other leftover Duration or f_2 uses. A test should check that the button builds, that voting and unvoting swap the images after the short fade, and that the count rolls digits, including the step to and from zero.